When the check session between an initiator and a target player ends inside the scheduled message task, the cleanup assumes the initiator is always present. If the initiator is gone, for example because they left the server or were never resolved, the cleanup throws partway through. That leaves the target with stale state such as boss bars, pause flags, AFK maps and check markers, and the end-of-check commands never run. Cleanup should finish for the target in every case, and it should clear initiator-related state only when an initiator actually exists.

In the end-of-check branch of SendMessageTask, a single long block tears down the session. It removes the target's boss bar and the initiator's boss bar. It clears a large set of Variables maps, some keyed by player.getName() and some by initiator.getName(). It resets activity, movement and AFK status for the target, removes the timer-stop boss bars for both sides, and then calls RunCommands.SendMessageTaskRunCommands(initiator, player). Every initiator access dereferences it directly. If initiator is null, the first call that touches it throws. That first call is BossBarUtils.removeInitiatorBossBar(initiator), or the getName() in Variables.onePlayerOnCheck.remove a few lines after it. Everything below that point is skipped, including the target-side resets and the final command run.

The cause is that initiator can probably be null here. It is likely looked up by name from a map or from the online player list, and that lookup fails once the initiator has disconnected. The target-side work does not depend on the initiator at all, so one missing initiator should not abort it.

I want to keep the existing order and guard only the initiator-dependent statements. Single initiator removals get an inline null check. The runs of consecutive initiator removals are wrapped in one null-checked block, keeping the comment on the conditional two-argument remove for playerCheckStartInitiatorTarget. The alternative would be an early return, or an outer if around the whole block when initiator is null. Both would skip the target cleanup I am trying to protect. Reordering so that all target work runs first would also work, but it would scramble a sequence whose ordering the comments describe, so guarding in place is the smaller and clearer choice. I do not guard player, because the branch is about the target and is assumed to have it.

One edge case is the call to RunCommands.SendMessageTaskRunCommands(initiator, player). I leave it unguarded so the configured end commands still run for the target. That means it still needs a look to confirm it tolerates a null initiator, for example when it substitutes placeholders from the initiator's name. If it does not, the null problem just moves there. The same applies to any code after this point in the task that uses initiator. Variables.playerInChatMessageNoQuitServer.remove("NoQuit") is independent of either player and stays as is.

A test should drive this branch with a null initiator and a valid target. It should assert that no exception escapes, that the target's entries are cleared from lastMessageTimes, checkedPlayers, isPaused and the other target-keyed maps, and that the activity, move and AFK maps are reset. With a non-null initiator, the initiator-keyed entries should be removed as before. playerCheckStartInitiatorTarget should lose the pair only when the initiator maps to this specific target.